The statement and expression classes are hard to read because their local names say nothing. In the block statement, the list of child statements is called "operands" although a block holds statements, the constructor argument is "stateExpressions", the per-block evaluation context is "subCtx", and the counters and decode helpers use names like "i", "i1", "ix" and "cs". Sibling classes have the same problem, for example "number"/"number2" for multiplication operands and "function" for a call. I want descriptive names throughout so the code can be reviewed and maintained, with behaviour left exactly as it is.

BlockStatement stores its children in a private array named operands, filled from a constructor argument called stateExpressions. equals compares that array with Arrays.equals, hashCode delegates to Arrays.hashCode on it, toString walks it to build a string from decoded literals, and evaluate runs each child against a fresh BridgeFunctionContext wrapped around the caller's context. That fresh context is what gives a block its own scope, yet it is called subCtx. The name "operands" belongs to binary expressions, not to a sequence of statements, and a reader coming from MultiplyExpression or similar classes could easily assume the wrong structure.

Nothing here is broken in the sense of wrong output; the need is legibility. The counter arithmetic in hashCode reuses "i" and "i1" for two different roles: one holds the running value that gets incremented, the other a value derived from it. In decodeString, "ix" is just the seed copied into CipherState.key and "cs" is the character array being transformed. I plan to use statements, statementList, blockContext, step, next, seed and chars. These are purely local or private renames. Every reference to operands is inside this class, so renaming the field needs no changes elsewhere, although I should probably confirm that nothing reaches it through reflection or serialization.

I am choosing a straight rename over restructuring. The control flow around flowState and flowCheck is unusual: hashCode has a branch that divides 41 by zero, another that throws null, and evaluate has a branch that divides 80 by zero. Those branches are questionable and probably deserve their own look, but touching them together with a rename would mix a mechanical change with a behavioural one and make both harder to review. Keeping this pass to names only means the compiled behaviour should not change, and anything odd about those branches can be handled separately.

The same naming pass goes through related classes so that the vocabulary is consistent. In NullLiteral and MultiplyExpression the decode helper's "originalLeft" becomes offset. MultiplyExpression's constructor and calculate take left and right instead of a/b and number/number2, and the tracking argument becomes token. NullLiteral.resolve names its BridgeCall parameter call, which matches what BlockStatement.evaluate already uses. BreakStatement's decoder gets charData, intData, byteData, bytes, chars, table and result. The encoded literal arguments stay exactly as they are; I am not changing any data, only the identifiers around it.

There are edge cases to watch. In hashCode, step is both incremented and tested, and next is assigned to flowCheck before it is later incremented by 43 and stored into flowState, so the rename has to keep each variable bound to the same role. If I swap them by mistake, the code would still compile but the counters would drift. Likewise, in MultiplyExpression, left and right must map onto number and number2 in that order, because the instanceof checks are asymmetric. Changing a parameter name cannot affect overriding, so the @Override on resolve still holds.

Tests should pin down behaviour that a careless rename could disturb. Two blocks built from equal statement lists should be equal, blocks with different lists should not be equal, and an empty block should still produce a string and evaluate to a result with a null value. Evaluation should stop at the first child whose result reports isBreak, and children should see a context derived from the caller's rather than the caller's own. For multiplication, the int, Long and Double paths should give the same results with the operands in either order.